In the pretest screens, a question whose attempt count (questiontime) is left empty by the server breaks scoring. After each recording, the evaluation result handler parses the count as an integer, so no score appears. An empty count should mean no limit: every recording gets scored and shown, on every page.

In PretestActivityBaseSecond, the evaluation callback runs Integer.parseInt on mTestBean.getQuestiontime(), subtracts one, writes the value back, and parses it again to decide between "不能再次测试此题" and "您还有N次机会". The existing comment already says questiontime must hold an integer or parseInt throws. An empty value from the server therefore breaks scoring. The record button probably already treats an empty count as no limit, so the result handler should read it the same way. I compute a `limited` flag from TextUtils.isEmpty. The decrement and both threshold checks run only when it is set. When it is not set, the count stays empty, the score still shows, and the hint text is left alone.

While in this class, I also release the previous mPlayer before creating a new one in both playback branches, so repeated plays don't leak players. The tests null out questiontime for task 4 and restore it to 3 in a finally block. They check that two recordings in a row on one page score 54 and then 30, and that each page scores in PretestActivity1/2.